Several call sites carry casts the compiler does not need, such as the Serializable cast when passing a list entry as the "response" intent extra in NewClassFragment. They add noise, trigger lint warnings and keep comments that wrongly suggest a runtime risk. They should be dropped with behaviour unchanged.

In NewClassFragment's row click handler, I cast dataSource.get(position) to Serializable before calling putExtra("response", ...), and a comment warns that a ClassCastException follows if the entry type does not implement Serializable. The element type of dataSource probably already implements Serializable, so the cast is redundant. Without it, the compiler selects the putExtra overload from the element's static type and fails the build if none fits. I take that over the runtime failure the comment describes. The comment and the java.io.Serializable import then have no purpose, so both go. The position < dataSource.size() guard stays as it is.

The same pattern is in NewClassChooseListActivity's "category" extras, and there are similar no-op casts elsewhere: the OMClassFragment cast in ClassFragment.getItem, the int casts around dp2px, and the Activity casts passed to Glide.with. I clean those up together. The things to confirm are that the project compiles and that NewClassChooseListActivity still receives the same "response" entry it received before.